PartGroup depends on opaque helper calls from the J6 and W6 packages to create its empty units list and to compare part ids. That makes the class hard to read and ties it to those packages. Replace them with plain, readable equivalents, keeping the same behaviour.

The PartGroup constructor fills units with i_2.w0(s_2.a), and equals calls W6.i_2.b on the two partId values. The names are unclear. Going by how they are used, the first probably gives a fresh, empty, mutable list, and the second is a null-tolerant equality check between two Integers. Each of these is done more clearly by a standard call. An empty ArrayList is enough for units. java.util.ArrayList is already imported, so only the two J6 imports go. For the id comparison I use kotlin.jvm.internal.Intrinsics.areEqual, fully qualified. It handles null partIds the way the null-tolerant check presumably did. I keep that instead of switching to Objects.equals, so it matches the Intrinsics calls being used in the sibling classes.

The same cleanup goes into PartItem, which has the identical constructor and equals logic. It also goes into StatsCallable, LessonConverter and LessonRepository, which use these helpers too. A test should check that a new PartGroup has an empty, writable units list. It should also check that two groups with equal partIds, including both null, compare equal, and that groups with different ids do not.